Pressing the system back button inside the app's screens does not do the right thing. It should step back one screen in the app list, projects, smali editor and rules screens. On the rule form it should close the form rather than leaving the rules screen entirely. Back navigation is basic Android behaviour, and users expect it to work consistently everywhere.

ListenerHolder is currently a plain holder. It carries a listener list, an owner, an eventType, a handled flag and a payload, and the constructor keyed on type and value fills in the eventType and payload. Nothing connects it to the activity's back dispatcher, so screens have nowhere to register back handling. Rather than add a separate callback class for each screen, I'll make ListenerHolder extend OnBackPressedCallback. I'll pass the handled flag to super so its enabled state matches, and then dispatch on eventType. For 8 the payload is the RuleFragment, and I call closeRuleForm. For 5 the payload is the FragmentManager-side O0O0O0oo_2 object, and I call its OOOoO0o0 method, whose meaning is unclear from its name. Every other type, meaning 0, 2, 4 and 9, treats the payload as a Fragment and pops its parent fragment manager's back stack.

The casts depend on each screen registering with the matching type and payload. A wrong pairing throws ClassCastException, so I need to check each registration site. Those other files also have to add the holder to the dispatcher with the fragment as lifecycle owner. Tests should confirm that back on the rule form closes only the form, and that back on the other screens pops exactly one entry.